Screens built by ComposeScreenLambda render on the first composition but go wrong when they recompose. The layout nodes they emit are not reused and updated as they should be. Instead, the existing node's group gets skipped on recomposition. Changes to the modifier, composition locals or key are then not applied, and the composer's group bookkeeping can fall out of step with the slot table. Every layout node emitted from these lambdas should behave like a normal reusable node: created once, reused on later passes, and updated every time. Without that, any screen whose state changes after first display is unreliable.

Each layout-node emission site in ComposeScreenLambda follows the same pattern. It reads the current composition-local map and materializes the modifier. It then opens a group with startRestartGroup and creates the node with LayoutNodeFactory.CONSTRUCTOR when getInserting is true. Otherwise it calls skipToGroupEnd. After that branch it applies the node, locals, key and modifier through NodeUpdater.set. The inline comment at the first site says those setters run on both paths. That is not true with the current calls. A restart group is meant for a recomposable scope, not for a node. On the reuse path, skipToGroupEnd jumps past the group's contents, so nothing tells the composer to use the existing node. The setters that follow then run against a position that no longer matches what was recorded when the node was inserted.

The node protocol calls for opening a reusable node group and, on the non-inserting path, declaring that the existing node is used. So I am replacing startRestartGroup with startReusableNode and skipToGroupEnd with useNode. With that pairing, the create-or-reuse branch leaves the composer positioned on the node either way, and the comment about the setters becomes accurate. I considered the other option the code suggests: keep the restart group and move the setters into the inserting branch. That would create the node correctly but never update a reused node's modifier or locals, so it does not fix anything.

There are four sites in this file with the identical shape: the top-level one, one at the root of the screen, and two nested ones that materialize a derived modifier. All four need the same fix. DispatchingComposable4 has the same startRestartGroup call ahead of createNode in at least two places, and it needs the same change. Its comment still refers to beginRestartGroup and endGroup(true), which I should look at. Other emitters in the project probably share the pattern and need a sweep. I also still need to check the call that closes each node group, so that it matches a node group rather than a restart group.

A test should compose one of these screens, then change state that alters the modifier or locals, and recompose. It should confirm that the same layout node instance is kept and that the new modifier and locals are applied. It should also confirm that no slot-table or group-mismatch error occurs over several recompositions, including for the nested nodes.